Downloading a template document can report success for a file that is empty or only partly written. A missing response body still leads to the success callback, and a stream error during the copy leaves a partial file in the cache that later calls hand back as if it were valid. Callers should get the failure callback instead, and no broken file should stay behind.

Right now the non-error branch in TemplateCallback creates the cache directory under templateId and, when the target file is missing, copies body?.byteStream() into it. If body is null the safe-call skips the copy, yet successCallback still receives a File that probably doesn't exist. If copyTo throws an IOException, nothing catches it in this branch, and the half-written file stays on disk. Since an existing file is returned as is, every later request gets the truncated document.

I'll check for a null body before the file work and call failureCallback(400, "failed to get document"), reusing the message the exception branch above already uses. I'll wrap the copy in a try that catches IOException, logs it, closes the body, deletes downloadedFile and returns from the launch block. Deleting the file is what stops the cache from serving it later. When the file is already cached, the body is never read, so I'll close it there as well. Tests should cover three cases: a null body gives a failure callback, a stream that throws leaves no file behind and gives a failure callback, and an existing cached file is returned with its unread body closed.